The bitmap font class works, but it is hard to read and maintain. Anchor handling uses bare numbers (43 for the alignment mask, 1, 2, 8 and 32 for anchor bits, 20 for the draw anchor), so only a comment explains what they mean. The loader also has vague or reused locals (`p`, `i2`, `i3`, `len`) and copies it does not need. Please make the code say what it means in terms of the standard Graphics anchor constants, with clear local names. Rendering and loading must behave exactly as they do now.

Today the class keeps `alignFlags` as the literal 43 and explains it only in a comment inside `drawChars`: HCENTER|VCENTER|RIGHT|BOTTOM. Both `drawChars` and `drawBytesAligned` test `align` against 8, 1, 32 and 2 to pull x left by the full or half width and y up by the full or half `lineHeight`. Every `drawImage` call, in `drawChars`, `drawGlyph` and `drawBytesAligned`, passes 20 as the anchor, which is TOP|LEFT. The values are correct, but a reader has to know the MIDP anchor bit values to check them. I want to use `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.RIGHT`, `Graphics.BOTTOM`, `Graphics.TOP` and `Graphics.LEFT` instead. Then the code documents itself, and the comment can drop the numbers and just say that text is shifted so the anchor lands on (x,y) and then drawn TOP|LEFT.

Changing the constants changes nothing at run time as long as they match. HCENTER is 1, VCENTER 2, RIGHT 8 and BOTTOM 32, so their OR is 43. TOP is 16 and LEFT 4, so TOP|LEFT is 20. The precedence in the ternaries stays the same: RIGHT is checked before HCENTER, and BOTTOM before VCENTER. I only split the y expression across two lines for width.

The constructor is the other messy part. The local `p` first takes the discarded first byte, then the space byte, and later becomes the loop variable in the bucket allocation. I'll call `dis.read()` without storing its result, read the second byte into `spaceByte`, and compute `spaceWidth = spaceByte >> 1`. It is still `readByte`, so the sign behaviour does not change. The bucket loop shuffles `i2` into `p` and back. I'll give it a single `bucketIndex` that counts down from 15 until it goes negative. I'm keeping the `while (true)` with a break rather than turning it into a for loop, because it makes a smaller structural change. The result is the same either way: every bucket from 15 down to 0 gets an array of `bucketCounts * 2`. In the image loop, `i3` becomes `glyph`, and the length is read inline into the array allocation. The read order (an int length, then `readFully`) is unchanged, so the stream is consumed the same way.

In `drawChars`, the `for (char ch : chars)` loop copies `ch` into `c` for no reason. I'll iterate over `c` directly. The `adv` temporary in the glyph branch can go too, by adding `glyphAdvances[glyph] + 1` after the draw. That matches `drawBytesAligned`. The value is read from the same array for the same glyph, so moving the read after `drawImage` makes no difference.

Some edge cases must behave exactly as before. A space still advances by `spaceWidth`. A missing glyph (-1) is still skipped without moving x. Glyph 255 in `drawGlyph` still draws nothing. In `drawBytesAligned`, the 254 control code still skips its argument byte. The mask test `(align & alignFlags) > 0` keeps its meaning, so TOP|LEFT alone (20) still skips measuring, because 20 & 43 is 0. `alignFlags` is public, so other code may read or change it, but its value stays 43. This class needs a `Graphics` import, which it probably already has because it takes `Graphics` parameters. Nothing outside this file should need to change.

For verification, a test should load a font and pin down `lineHeight`, `spaceWidth`, and the glyph lookups. It should also draw strings and byte runs with RIGHT|BOTTOM, HCENTER|VCENTER and TOP|LEFT anchors, then check that each glyph's destination coordinates match the values computed before this cleanup. Strings with spaces, unknown characters and 254/255 codes should be included.